The bookmark toggle in SocialActionViewModel calls the Rx chain through short, unclear names (b, d, e, and an import of g.b.j.b_2). Nobody can tell which scheduler is used or what happens to errors. The call should read as plain, readable RxJava with the same behaviour, in line with the other view models and presenters.

Today the DelayedAction in SocialActionViewModel runs actionRepository.toggleBookmark(post.entity) and chains .b(b_2.b()), .d() and .e(). The same pattern appears in other files, where it is being rewritten as subscribeOn(Schedulers.io()), onErrorComplete() and subscribe(). So b_2.b() is probably the io scheduler, .b is subscribeOn, .d swallows errors, and .e is the fire-and-forget subscribe. I will map the chain to those readable calls and swap the import to io.reactivex.schedulers.Schedulers. I keep the behaviour as is, including the order of subscribeOn before onErrorComplete.

The rest of the lambda stays the same, including the 200 ms DelayedAction and the null-safe isBookmarked read through ObjectUtils.defaultIfNull. Any remaining uses of the g.b.* names elsewhere still need a look so the rename is consistent. A test should check that the toggle subscribes on the io scheduler and that a failing toggleBookmark completes quietly rather than crashing.